The API client class is named IxbetixAPI, which breaks Kotlin naming conventions for acronyms. The settings profile presenter also imports it from com.ixbetix.api.services, while every other presenter uses com.ixbetix.api.client. The class should be renamed IxbetixApi and referenced from one package everywhere.

Every presenter, including UserCommentPresenter, takes the client as a constructor parameter that defaults to IxbetixAPI.getInstance(). That default lets tests pass in a fake client while production code calls the singleton. The rename only touches the type in the import and in the constructor signature. The parameter name ixbetixApi, the default to getInstance(), and each presenter's superclass and interfaces stay as they are. SettingsProfilePresenter is the odd one out because it imports from com.ixbetix.api.services. I'll point it at com.ixbetix.api.client like the others, so one class under one name is used throughout.

A typealias would keep the old name working, but it would leave two spellings in use, so I'm doing a full rename. Other call sites probably exist, such as the client class itself, activities, DI setup and tests that build fakes, and they still need a look. Compiling the whole project and running the existing presenter tests with the injected client should be enough to confirm nothing still refers to the old name.